WeatherDetailAdapter inflates its item layouts from raw integer resource IDs, such as 2131493027. Nobody can tell which layout each number means. The build will not catch it if the IDs shift, and the code does not match the other adapters that are being cleaned up the same way. The adapter should refer to its layouts by their named resources, and behaviour should stay exactly as it is.

Right now onCreateViewHolder picks a layout by viewType and inflates it from a bare int. Type 1 reuses a cached detailView or inflates 2131493027, then binds it with BaseLayoutDaliyHourlyDetailItem2Binding. Types 2, 3 and 4 inflate 2131493153, 2131493154 and 2131493151 into DayViewHolder, NightViewHolder and DividerViewHolder. Any other type returns null. The numbers only work as long as the generated R values never change, and they hide intent. Sibling adapters like HourlyForecastAdapter use the same 2131493027 and 2131493151 values. I am mapping those there to R.layout.base_layout_daliy_hourly_detail_item2 and R.layout.layout_daily_pager_content_divider. So the mapping is consistent, and the binding class name confirms the first one.

I'll import com.fenvaro.weather.R and swap each literal for its symbolic name. The day and night headers map to layout_daily_pager_header_day_base and layout_daily_pager_header_night_base. Nothing else in the method should change: the cache check, attachToRoot false with the parent still supplying layout params, and the null fallback stay as they are. The easy alternative would be wrapping the numbers in named constants. I'm not doing that because the constants could still drift from the real resources. The exact layout names need checking against the resource set, including the "daliy" spelling, because a typo fails to compile. Tests don't need to change much. A check that each viewType still inflates the expected holder type, and that the detail item binds, would pin the behaviour down.